In the basket screen, the view holder for editable rows is named BasketItemViewHolder2. The name says nothing about how it differs from BasketItemViewHolder, which is used for the summary rows. The class should have a descriptive name that shows it is the editable row with quantity controls. Every reference to it, including the dependency injection wiring, must be updated so the build still compiles and injection keeps working.

BasketItemViewHolder2 is the holder that BasketAdapter creates for view type 0. It is the row with the increment, decrement and edit-quantity buttons. The summary rows for view type 1 use BasketItemViewHolder. The "2" suffix hides that difference, so I am renaming the class to EditableBasketItemViewHolder. The injector class in this file, BasketItemViewHolder_MembersInjector, is typed against the old class in four places: the MembersInjector generic, create, injectMembers and the static injectDialogHelper. All of them have to take the new type. The body stays as it is: it still writes dialogHelper directly from the provider.

I am keeping the injector's own class name unchanged. DaggerMcoComponent calls BasketItemViewHolder_MembersInjector.injectDialogHelper by that name, so renaming the injector would add churn without improving clarity. The other places to update are McoComponent.injectPresenter, AppComponentHolder's delegating override, DaggerMcoComponent's injectPresenterMembers and injectPresenter, and BasketAdapter's constructor call and cast. There is no behavioural change to test. A clean compile is the main check, and an instrumented run of the basket screen should confirm that dialogHelper is still non-null once the holder is injected.